After a refill payment goes through, the success step it becomes is marked as not a renewal. Nothing records that the payment is already paid and that the balance holds it. The success step should carry that paid state, so the refill screen reflects a completed payment correctly.

PayActionSource maps what the payment flow reports back through PayOutputRepository. A Throwable becomes an ErrorAction. PayOutputResult.SUCCESSFUL becomes RefillSubheaderAction(false). Anything else passes to the refill store unchanged. The boolean on RefillSubheaderAction probably now means "paid, the balance holds it" rather than "is a renewal". A successful payment is exactly that case, so passing false sends the wrong state to whatever renders the subheader. I'll pass true for SUCCESSFUL and rewrite the KDoc to say so. The error and pass-through branches stay as they are.

The meaning of that flag is defined elsewhere, so I still need to check RefillSubheaderAction's parameter name and every other constructor call. Each call site has to agree on the new meaning, and renewal paths that relied on false may need their own value. A test should feed SUCCESSFUL into the mapping and expect RefillSubheaderAction(true). It should also check that a Throwable still yields ErrorAction and that other results pass through untouched.